InvestingAdviceScreen has doubled-up comments. The overlay texture draw, the label colour in the foreground pass, and the keyboard-flag reset on close each carry two comments that say nearly the same thing. This makes the file harder to read and invites the two copies to drift apart. Each spot should keep one clear explanation, and the screen's behaviour should stay exactly as it is.

Right now the background method draws the main texture, then binds a second texture and draws it at f_97735_ - 3, f_97736_ + 2 with literal 176 and 166 sizes. Above that bind sit two comment blocks. Both say it is drawn on top and that the size is hard-coded rather than taken from f_97726_ and f_97727_. One of them also repeats the 3-left, 2-down offset, which the comment directly above the draw call already states. I keep the block about layering and literal size, drop the other, and leave the offset note next to the call it describes. In m_7027_, one comment explains that -12829636 is 0xFF3C3C3C. A second says the same thing and adds that both labels share it and are not offset by f_97735_ or f_97736_. The second one covers more, so it stays. In m_7379_, I keep the comment that names the m_90926_(true) in m_7856_ it reverses, since it points at the exact counterpart. The vaguer "keep both calls in step" note goes.

No code changes: every draw call, coordinate, colour and the m_90926_(false) call stay the same. So there is no behaviour to test beyond confirming the class still compiles and renders as before. Other screens probably have the same kind of duplication and are being trimmed the same way, so I match their style of keeping the more specific comment.